The foreign-future error paths in the Kotlin bindings set the call-status code as bare 1 or 2 in several places: the foreign future coroutine, the HTTP future task and the WebSocket future task. These should use named values so each path's intent is readable and stays consistent with what Rust expects.

In foreignFutureCoroutine, a failure is reported to Rust in one of two ways. An InternalException is lowered through InternalExceptionConverter, and the call status gets code 1. Any other throwable has its message written into a freshly allocated RustBuffer, and the status gets code 2. httpFutureTask and wsFutureTask follow the same pattern with UniffiExceptionConverter. Nothing is broken here. The risk is that a reader has to know the uniffi status convention to see that 1 means an expected error and 2 means an unexpected one, and the same literal is repeated in three files.

I will use named constants, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR, at all six sites. Whether they already exist in the shared bindings code or need to be declared there, with values 1 and 2, still needs a check. The values must stay exactly the same, so the bytes sent to Rust do not change. A test should pin down that an expected exception produces code 1 and any other throwable produces code 2.